The polling code in PullMesService is hard to follow because its local names say nothing about what they hold. The network check result is called isTrue, the parsed response and first message are aj and myob, and the message id and body are msg and str_con. The same vague names (isTrue, jO/j0, s) appear in several other classes. I want these locals renamed to say what they mean. Behaviour must not change, so that the push-message logic can be reviewed and maintained without first decoding each variable.

Right now the poll loop checks connectivity into isTrue and fetches the message endpoint. It parses the response into aj, takes the first element of the "msg" array as myob, and reads "pmid" into msg and "content" into str_con. The naming is actively misleading. msg holds the pmid, not the message text, and it is compared against the stored "pull_msg" preference. A reader could easily think the notification text is being deduplicated when it is really the id. The logic itself is fine. The first pmid seen is only stored. After that, a notification shows only when the pmid differs from the stored one, and the new pmid is saved before showing.

I am doing a pure rename and not restructuring anything. I will use hasNet, jResult, jFirst, pmid and content so the names match the JSON keys and the roles. I am tempted to tidy the redundant null initialisations or change getString to optString, but that would change failure behaviour, so it stays out of this change. The preference key "pull_msg" and the URL stay exactly as they are, because renaming the key would make existing installs see the stored pmid as absent.

The same cleanup goes through the other classes that use isTrue, the jO/j0 pair and the one-letter field s. Each gets a name for what it holds: inserted, deleted, needLoad, pullStatus, jAttention/jFriend, spinner. A rename like this needs no new test. A successful build is the main check, and polling twice with the same and then a different pmid should behave exactly as before.